SyncView and several activities still pass bare numbers where Android defines named constants: SDK level checks compare against 24, the error Snackbar gets a duration of 0 with a comment explaining it, and the shared preferences are opened with mode 0. Readers have to know or look up what each number means, and the checks are easy to get wrong. These should be replaced with the platform's named constants throughout, with no change in behaviour.

SyncView has two SDK checks. Both test `Build.VERSION.SDK_INT >= 24`: one rewrites `updateUrl` from http to https, the other picks `Intent.ACTION_INSTALL_PACKAGE` for the update install. The sync-result Snackbar is built with a duration of 0, and a comment is needed just to say that 0 means `Snackbar.LENGTH_LONG`. The Builder opens "nike2_settings" with mode 0. None of this is wrong, but every number has to be decoded by the reader.

I'll use `Build.VERSION_CODES.N` for the API-level checks and `Snackbar.LENGTH_LONG` for the duration, which also lets me drop the comment. The preferences mode becomes `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so the conditions and outcomes stay identical. Wrapping the values in local helper constants would only hide them again, so I'll use the platform names directly.

The same pattern appears in other classes and should change together. LoginActivity, DeviceUuidFactory, QuestionnaireActivity and InfoActivity pass mode 0 to `getSharedPreferences`. The API 30 and 23 checks in LoginActivity, NikeActivity and CreateMedia need `VERSION_CODES.R` and `VERSION_CODES.M`, keeping each comparison operator exactly as it is (`>=`, `<`, `>`). Callers also pass raw integers 0 and 2 to `setScope`. Those need named scope values on SyncView whose numbers match what the sync code already expects, and I still need to check how scope is consumed there. There is little to test beyond compiling. The key checks are that the https rewrite and the install-intent choice still start at API 24, and that the Snackbar still shows for the long duration.